Reading some fields in this screen, and in several other classes, still needs a manual cast first: the compiled regex inside `ProxyConfigUtils.urlRedirectPattern`, and the `errors` list of the parsed link result. This clutters the code and pushes type mistakes to run time. I want these reads to need no casts, with clipboard and link import working exactly as it does now.

Right now the import path in `MainActivity` casts `regexPattern.nativePattern` to `Pattern` before it calls `matcher(c).replaceAll("$1://")`. It also casts `parsed.errors` to `List` twice: once in the direct-import check, which also needs `singleLink` and `UrlUtils.isTrustedHttpsUrl`, and once before joining `f2` with "\n". The casts are probably needed only because those fields are declared with a type looser than what they hold. So the real fix belongs at the declarations. Giving the fields their precise types lets every reader drop the cast, and the compiler then checks the type. I prefer that to keeping the casts or wrapping each read in a helper. The same pattern shows up elsewhere, for example in the DNS rule lists, the parse result builder's lists, observable state values and JSON object lookups, so those files change with this one.

The behaviour here has to stay the same. The `getClass()` null checks, the replacement string, the `isEmpty` conditions and the join all stay as they are. The field declarations and every other reader across the project still need a look, so that no mismatched value gets assigned. A test should confirm that the redirect rewrite still turns each match into its first group followed by "://". It should also confirm that a single trusted https link is imported directly, and that text with parse warnings is kept unchanged.